When an onSerialMatch element is serialized to XML, its value attribute and its text content are written out verbatim. A value or text containing characters such as &, <, > or a double quote produces malformed XML that cannot be parsed back. Serialization should produce well-formed output for any value and text, and that output should read back to the same strings.

Today toXML in OnSerialMatch writes "<onSerialMatch", then, if myValueField is non-null, appends value="…" with the raw field, closes the open tag and appends text.toString() directly. Nothing is escaped. So a double quote in the value ends the attribute early, and & or < in either place breaks the document. Serial match patterns are probably exactly where such characters turn up. Both spots need escaping of &, <, > and ". The & has to be handled first in any chained-replace approach, so I'd rather write a small private static helper that walks the string once, appends entities straight into the StringBuffer and avoids building intermediate strings. I won't escape the apostrophe, since the attribute is always wrapped in double quotes.

The null handling stays as it is: the attribute is still omitted when null, and text is still skipped when null. The comment about the value being "appended as-is" needs updating. The child lists (analog, digital, serial, rate limiter) serialize themselves and probably need a separate look. A test should serialize a value and text containing all four characters, check the exact entity output, and confirm that parsing it back returns the original strings.